Question rows in the survey form misbehave when a question is shown again, for example after scrolling away and back or after answering. Options lists that already have an answer keep their old rows, so a recycled view can show options that belong to a different question or miss ones it should have. One row-based question can pile up duplicate rows on each rebind. A yes/no answer that carries extra detail also fails to tick "No" when reopened. Every rebind should show exactly the current question's options, and a stored "No" answer should show as selected.

Today bindFlowOptions, bindFlowRadio and bindCheckboxGroup clear their container only when it has no children or the question's answer is empty. Once an answer exists, the earlier rows stay. bindFlowOptions and bindCheckboxGroup then add new rows only while the layout holds fewer children than there are options. When a view bound to one question is later bound to another with an answer, the second question sees stale rows, possibly with the wrong labels and listeners. bindFlowRadio has no such count guard in the visible lines; it loops over questionOptions and inflates a row each time. Without a clear, those rows probably stack up beside the old ones. The intent was probably to keep the checked state, but the check state should come from the model anyway, not from views left behind.

The simplest correct rule is to call removeAllViews on every bind and rebuild from the model. I could instead try to compare the existing children with the new options and reuse them. But that depends on how the views were bound before, and the stale-state problem would come back. Rebuilding costs a few inflations, which is fine for option lists of this size. The existing child-count guard then always passes after the clear, so it becomes harmless. I will update the comments so they say the rows are cleared on every bind.

The function near the switch-row code does p.addView(binding.getRoot()) on every bind without removing anything, so rows accumulate. I can't simply clear p, because mBinding.optionsContainer also lives in it. So I will walk the children from the end down to zero and remove every child that is not the options container, compared by reference. Going backwards keeps the indices valid while removing.

The yes/no branches compare q.answer to the "No" label. Elsewhere in those blocks the answer is split into parts; the second binder checks splitParts.size > 1. So a stored answer such as "No" plus a detail never equals the label. The first block already computes btnText and the second selectedOption, probably the first part of the answer. The "No" check should use those, as the other branches in the same when blocks probably already do. That comparison should stay case-insensitive.

Tests should cover several cases. Binding the same view twice, first with an answered question and then with a different one, must leave exactly the second question's option count in tagLayout, optionsLayout and flowLayout. Rebinding the switch-row question must leave one row plus optionsContainer. A stored "No" answer with an extra detail part must leave noRadio or optionNo checked. The callers of these binders still need a look, to confirm none of them relied on the old rows surviving a rebind.